The diary grid decides whether a day item fills the whole row or only the remaining span by reading its notification toggle. That mixes an unrelated setting into layout. The width should follow each item's own full-grid flag, so items keep the intended width.

For view types 5, 7, 6 and 8, the span lookup casts the adapter item to DiaryDaySettings. It returns fullSpan when isNotificationEnabled is true and fullSpan minus halfSpan otherwise. HideAfterAnimationListener clears that same notification flag when an animation ends, so the notification toggle is really acting as a layout switch. The diary header, empty and event items already carry an isFullGrid flag with their own defaults: true for headers and events, false for empty items. The lookup never reads it.

I will turn DiaryDaySettings into a thin interface over a shared day-item contract that exposes isFullGrid, and have the item classes implement it. The lookup and the animation listener then read and clear isFullGrid, which also makes the cast hold for these items. Anything else that used the notification or sync accessors still needs a look. The flag only changes the span on the next layout pass. A test should pin that these four types return fullSpan when isFullGrid is set and fullSpan minus halfSpan when it is cleared, while other types stay at fullSpan.